The project's view lookups are cluttered with explicit casts such as (TextView), (Button), (ImageView), (EditText) and (AdView) on every findViewById call. These are redundant with the current Android SDK and trigger lint/IDE warnings. The code should be cleaned up across the adapters and activities so it reads cleanly and builds without those warnings, with no behavior change.

In the saved-records adapter's bind code, each view is fetched with findViewById and then cast: the ImageView for CalcImage, the TextViews for Name and Date, and the Button for bDelete. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only produce "redundant cast" warnings. Dropping them keeps the same types and the same lookups. The logic around them stays unchanged: the image choice by TypePage, "NULL" for an empty name, "N/A" for a null Date2, and the delete listener.

I'm doing the same sweep in AdapterResults, DisplayActivity and CalcActivity so the codebase is consistent. In CalcActivity the LinearLayout import appears to be unused, so it can go too. This only compiles if the project targets an API level where findViewById is generic, which the other call sites probably already rely on. No test is needed beyond a successful build and the existing screens still rendering, because the behavior is identical.